"Expand all" in the recycled-files list does not reliably expand everything. Groups that are already open get closed, so the result depends on each group's earlier state. Every group should end up expanded whatever its starting state, and the comments should say "expand" rather than "collapse."

Right now expandAllGroups in RecycledFileAdapter returns early if getGroups() is null. Otherwise it walks the groups from last to first and calls toggleGroup on each one unconditionally. Toggling flips state, so a group that is already expanded gets collapsed. After "expand all," only the groups that were collapsed before end up open. The comments also talk about collapsing, which looks carried over from a collapse routine and describes the wrong operation.

The fix is to toggle only groups where isGroupExpanded is false. That reuses the existing toggle path, so whatever notification toggleGroup does presumably still happens, and I don't need a separate expand call I'm not sure exists. I'll keep the reverse iteration, because expanding a later group then doesn't shift the flat positions of earlier groups still to be visited. I'll also fix the two comments.

A test should start with a mix of expanded and collapsed groups, call expandAllGroups, and assert that all of them are expanded. It should also check that calling it twice is idempotent and that a null group list is a no-op.